The explore list's per-country room tab no longer builds against the rest of the room-list code. Its imports and calls point at a refresh layout, view binding, dimension helper, chat-match view model, list binders and dialog builder methods that do not match what the project now provides. The fragment needs to compile and work again: a country tab opened from the explore list should show the rooms whose owners belong to that country. On the All tab, the chat-match entry should still appear, update its remaining tries, and show the "run out" dialog when it is tapped with no tries left.

The fragment still runs the same flow. It loads rooms for its countryCode through roomListViewModel.getRoomList. On the All tab it also asks the chat-match view model for its config and watches two streams: one decides whether the chat-match entry is in the list, and the other pushes the remaining-tries count into roomListGarvaNixData. When the entry is tapped with leftTimes of 0, it builds a CommonDialog. The trouble is how it reaches its collaborators. It imports refresh.RefreshLayout, refreshlistener.RefreshListener, databinding.FragmentExploreCountryRoomListBinding, dimens.dp and garvanix.MessageTipsViewModel. It calls refresh(), garvaNixConfigLiveData, isEntranceVisible and remainTimesLiveData, and it uses setHeadImage, setContent and setOnConfirmClick on the dialog builder. These probably do not line up with the APIs the project has now, so the file does not compile.

I want the smallest fix that leaves the fragment's logic alone. The body already refers to RefreshLayout, RefreshListener, FragmentExploreCountryRoomListBinding, MessageTipsViewModel, RoomListErrorEmptyBinder and RoomListSpanData in many places. So I'll import the real types under those local names with aliases: the SmartRefresh RefreshLayout and OnRefreshLoadMoreListener, RoomListRefreshBinding, ChatMatchDataSource, RoomListErrorEmptyItemViewBinder and RoomListSpanItem. I could rename every use site instead, but that spreads the change across the whole class for no behavioural gain. Aliases keep the edit to the import block. For members whose names actually differ, I'll change the call sites: getGarvaNixConfig(), matchConfig, entranceVisible, remainTimes, and on the dialog builder setImageUrl, setMessage and setOnConfirm. Each of these needs checking against its declaration so the meaning stays the same. In particular, entranceVisible and remainTimes must carry the same data the old names did.

The click handlers are the structural part. onGarvaNixClick, onRoomCpClick and onRoomFamilyClick are marked override, which means the fragment expected to implement some listener interface, and that contract probably no longer holds. I'll make them plain functions. For the chat-match entry, I'll register RoomListGarvaNixData with RoomListGarvaNixItemViewBinder and pass ::onGarvaNixClick, so the entry is drawn and its tap reaches the existing handler. Without that registration, the adapter would likely have no binder for the item that addGarvaNix puts at position 0. I still need to check who calls onRoomCpClick and onRoomFamilyClick now, and whether the CP and family banners need similar wiring.

The item spacing moves from 8.dp to 8.pxToDp(). The name reads as the opposite conversion, so I need to confirm that it returns the pixel value GridSpacingDecoration expects for 8dp. Otherwise the grid gaps will look off, which is easy to miss.

Some edge cases must keep their current behaviour. When the config turns the entrance off, the entry is removed only if hasGarvaNix() is true. When the entrance turns on with no rooms loaded, only the field is set, and addGarvaNix inserts the entry on the next refresh. The remaining-tries observer still assumes the entry sits at adapter position 0. None of that logic changes; only the sources it reads from do. Next door, the tab binder and the explore view model are being realigned too: countryListLiveData moves to the tab view model, and the explore view model's own list becomes selectCountryListChangedLiveData. So I should check that nothing in this fragment still reads the old property.

A test should open a country tab through Router inside a host activity, the way the explore list does. It should set up one room owned by a user from one country and another owned by a user from a different country, then assert that the tab's RecyclerView lists only the first. That pins down the compile fix, the binding swap and the country filtering together.